The constants class has a label key whose name repeats itself, LABEL_ERR_INV_REMARKS_REQUIREDERR_INV_REMARKS_REQUIRED, which reads like a paste slip. It should have a plain name that pairs with VAL_ERR_INV_REMARKS_REQUIRED, as the other label/value pairs do, so it is easy to find and use.

In the Constant class the key for the missing-investigation-remark message has its suffix doubled. Its value is still "ERR_INV_REMARKS_REQUIRED", and it sits next to VAL_ERR_INV_REMARKS_REQUIRED ("Enter investigation remark"). Neighbouring pairs such as LABEL_TS_UPDATE_SUCCESS use a single LABEL_ prefix on the plain key. I am renaming the field to LABEL_ERR_INV_REMARKS_REQUIRED and leaving the string value alone, so any lookup that goes by the key string, for example through LabelMap, behaves the same. This is part of a wider cleanup of misleading names across the app.

Adding a second, correctly named field and keeping the old one would leave the confusing name in place, so I am doing a straight rename. Because the field is renamed, every Java reference to the old name has to be updated, and I still need to search the project for uses. The compiler catches any I miss. Nothing about runtime behaviour should change, so a build with no references to the old name left is the check that matters.